Library consumers can see and call the connect API repository, and the login page parameters accept a map with keys and values of any type. Both are internal details or too loose, so the public surface should be narrowed and typed more strictly.

`ConnectApiRepository` is currently a public object, which makes it part of the library's exported API even though it wraps Retrofit clients and cellular network requests for internal use. I want it `internal` so callers can't depend on it and it can change freely. While in this file, I'm also adding an explicit type argument where the cellular-network-unavailable branch builds an `ApiData.Error` with code 58. That error is created inside a `run` block, and spelling out `String` documents the intended result type and probably keeps inference stable. It also matches what the surrounding function appears to produce, though I should check that.

The other half of the tightening is `LoginPageParams.extraQueryParams`. It is currently `Map<*, *>`, which forces the controller to call `toString()` on each key when building the base64 JSON extras. Typing it as `Map<String, String>` lets the controller put keys directly. That is source-breaking for callers who passed non-string maps, which is acceptable for this cleanup. A test should check that the extras JSON still carries the same key-value pairs, and that the missing-cellular path still reports the same error code and message.